Screens that create a group chat have no shared way to ask the user for the new room's details. Each one would have to build its own dialog for the name, the description and the room options. We want one reusable entry point beside the existing loading and error helpers. It should show this dialog and pass the user's answers back to the caller.

Today LoadingHelper only wraps feedback, such as showError, which hands a message to ToastUtil.showToast. The room-creation dialog now exists as CreateRoomDialog. Its constructor builds the view from a title, two hints and an OnCreateListener. On OK it calls the listener with the two EditTexts and six option flags, each 1 when ticked and 0 otherwise. It does not dismiss itself; the listener closes it once it accepts the input. So my helper must return the dialog instance, or callers cannot dismiss it after validating. Since show() returns the instance, a one-line static method that constructs and shows is enough.

I will keep the helper a thin pass-through with no validation or defaults, so the create-room logic stays with the caller. The callers that currently open a room-creation prompt probably need to switch to this helper and still need a look. A test should pin down that the returned dialog is showing and that OK with no boxes ticked delivers all zeros to the listener.